The score screen replaces the whole page with the local asset whenever any HTTP error comes in, including a failure on a single image, stylesheet or script the page pulls in. One broken resource wipes out a page that otherwise loaded fine. Only an HTTP error on the page itself should swap in the fallback page. The same handling applies to the other web screens.

The score activity's WebViewClient overrides onReceivedHttpError. It calls super and then always loads file:///android_asset/tes.html. WebView reports HTTP errors for sub-resources as well as for the document, so a 404 on some image is enough to throw the user onto the error page. The request argument already says whether the error belongs to the main frame. I'll gate the fallback on request.isForMainFrame(), so resource errors leave the page alone. I'll do the same in the other activities that send users to errorkoneksi.html. I'm keeping the onReceivedError path for host-lookup failures as it is, because it already means the page itself didn't load.

The existing test in HomeGameTest only exercises onReceivedError, so I'll extend it. After the initial load of the score URL, I'll fire onReceivedHttpError with a request that is not main-frame and check that the last loaded URL is still the score URL. Then I'll fire it with a main-frame request and check that the last loaded URL is the asset. The handler also receives a response; it is passed as null here because the handler does not use it. To build a request without extra dependencies, I'll use a java.lang.reflect.Proxy over WebResourceRequest that answers every call with the flag. Before the old onReceivedError check, I'll reload the score URL so that check still proves something.